The app still calls the backend on port 8901 with plain `http://` addresses. The report screen's video-flag check and its time-based totals do this, and so do many other screens. The backend is meant to be reached over HTTPS instead. Every request to it, including these two, should use `https://` on the same host, port and paths, so the screens keep loading their data.

In `ReportFormsPresenter`, `checkVideoFlag` posts to `judgeVideoFlag` and the report-loading method posts to `msgTotleByTime`. Both pass a full hard-coded `http://` URL to `HttpHelper.httpPostJson`. The same pattern repeats across the other presenters, such as the register, dictionary, task-list and shop-user calls. The fix is to change the scheme to `https` everywhere and leave the host, port 8901, paths, request maps and callbacks untouched.

The repetition suggests pulling the base address into one shared constant. I am not doing that here, so the change stays a mechanical scheme swap that is easy to review across every presenter. Moving to a shared base URL can come later. One edge case is that the server on that port must really answer TLS with a certificate the client accepts for an IP address. How the OkHttp client behind `HttpHelper` handles trust still needs a look. I also have to catch every occurrence, including the file-upload URL, or some calls will keep using the old scheme. A check should confirm that no `http://` URL for this host remains in the source. It should also confirm that `judgeVideoFlag` and `msgTotleByTime` still return data and reach their success callbacks.